Several classes that keep small XML files in the data folder (main settings, last flightbook, waypoints, OLC settings, default values) each carry their own copy of the same read and write code, and the copies have drifted. Main settings read failures are swallowed without any log, even when the file exists but is broken. Some copies check for the file first and some don't. Error messages are worded differently. I want one consistent behaviour everywhere: a missing file quietly means defaults, an unreadable file gets logged, and a failed write is logged and reported to the caller. This should make future settings files trivial to add.

In Main, ReadSettings builds a Persister, opens a TFileInputStream on SavePath + "/settings.xml" and copies the fields into the static settings. It catches every Exception with only the comment that the defaults stay. So a missing file and a corrupt file look identical, and nothing reaches the log. SaveSettings repeats the same Persister and stream dance and logs "### Exception in SaveSettings". The same boilerplate lives in JFlightDataContainer, JWaypointsTable, JOLCSettings and JDefaultValues. Their existence checks differ: java.io.File in some, TFile in others, none at all in ReadSettings.

The cause is plain copy-paste, with no shared place for this work. Since SavePath lives in Main, I'll put a generic reader and a generic writer there. The reader takes the target Class<T> and the file name with its leading "/". It returns the object, or null when the file is absent or can't be parsed, and it logs only in the second case. It checks existence with TFile so it matches the TFileInputStream it opens. The writer returns a boolean and logs on failure. That fits JOLCSettings.Save and JDefaultValues.Save, which already return success, while SaveSettings and SaveLastFlightbook can ignore the result.

I'm deliberately returning null rather than a fresh default instance, or taking a default as a parameter. The callers do different things after a read. ReadSettings copies fields into statics and keeps its olc_multiplier length-3 guard. JOLCSettings decrypts the stored password and keeps that in its own try block. JWaypointsTable replaces a null wplist with an empty list. JFlightDataContainer only wants the filename. A null result lets each caller keep its own follow-up without the helper knowing about it.

There are a few edge cases. The name convention is the leading slash: the waypoint code has to pass "/" + WAYPOINT_FILE, and the other FILENAME and LASTBOOK_FILENAME constants probably already start with one, which I should confirm. In JWaypointsTable, a read failure no longer resets WayPointlist to a new list. It keeps whatever the field held before, which I need to check is an empty list. With the Serializer usages gone, the now-unused Serializer, Persister and TFile stream imports come out of each file. Persister stays imported in Main because the helper uses it, and JFlightDataContainer keeps its Persister import for now.

A test should pin down several things. A missing file gives null and no error log, and a malformed file gives null plus a log line naming the path. A write followed by a read round-trips an object. ReadSettings with no file leaves the defaults untouched, and an olc_multiplier of the wrong length is still ignored. JOLCSettings.Save returns false when the write fails, for example when the data folder isn't writable.